The dialog close listeners carry numbered names like DialogDismissListener2, DismissDialogClickListener3 and DialogCancelListener3. These say nothing about which dialog each one serves, so they are easy to confuse and hard to find. Each should be named after the dialog it closes, with no change in behaviour.

In GamePokerActivityBase, the buy-in dialog's close button uses DialogDismissListener2. That class takes the activity, the FullscreenDialog and the bgr LinearLayout. The "2" only tells it apart from similar classes such as DialogDismissListener3 in GameXocdiaActivity, so a reader has to open each class to learn where it is used. I rename this one BuyInDismissListener, after the dialog it closes. The class keeps its body and constructor arguments and changes only its name, and the one call site in this file follows.

I am not merging these near-duplicate listeners into one generic class. Their fields differ, and the dismiss logic may differ in ways I still need to check, so a rename is the safe step. The sibling listeners in GameChanActivity, MissionActivity3, TablesActivity, Friend2Activity, GameXocdiaActivity and BaseActivity get dialog-specific names in the same pass. I need to search for any other references to the old names. No test changes. Everything must compile, and each close button should still dismiss its dialog as before.